The wallpaper and free-skin search filters seem to change the list a RecyclerView is showing while filtering is still running off the main thread. The visible list should change only when results are published on the main thread, so the adapter and view never disagree.

Android's Filter runs performFiltering on a worker thread and then calls publishResults on the main thread. The FoeWallpaperAdapter and FoeFreeSkinAdapter filters probably assign their filtered list inside performFiltering. If so, getItemCount changes before notifyDataSetChanged runs, which is the usual cause of RecyclerView inconsistency errors. I'll move that assignment into publishResults in the adapters. A test should then show that running only the worker half leaves the count unchanged, and that a full filter still narrows the list.

Calling filter() cannot observe the in-between state, because both halves run before waitFor returns. So I'll add a shared helper in LauncherTest. It looks up the protected Filter.performFiltering with getDeclaredMethod, makes it accessible, and invokes it. Because it is a virtual call, each adapter's own override runs. The wallpaper test should keep two items after the worker half and reach one after a real filter("Blue"). The free-skin test should keep three items and then reach one. FoeWallpaperAdapter.mFilteredList is static, so state probably carries between tests and needs a look.